The shared video player keeps running after its video is scrolled away. It should reset once the view is almost entirely off screen, not merely because the view is still attached to the window. Suspending and resuming playback should also save and restore position, track and play/pause state through the same playback config type the audio view already uses. Otherwise saving and restoring is inconsistent, and the cast in suspend can throw.

Today PlayerManager works against the old player-view contract. resetIfAttached resets only when view?.isAttached() is true. An attached view can still be scrolled almost fully off screen, so playback is not reset on scroll-away. suspendPlayback casts the player's saveState() to ExoPlayerSaveState, and its doc warns the cast throws otherwise. But the ExoVideoPlayer I'm wiring in returns a PlaybackConfig from saveState(), so that cast would fail. The savedState field has the same type problem. The view calls bindPlayer and unbindPlayer belong to the old interface.

I'm moving PlayerView2 into the video package and giving its methods clearer names, rather than keeping the old names. Whether reset fires now depends on isMostlyVisible, which is documented as true once at most a tenth of the view is on screen. So resetIfAttached keeps its name but checks visibility instead of attachment. Binding becomes attachPlayer, and every unbind becomes clearViews: in suspendPlayback, reset and release. savedState becomes PlaybackConfig? and the cast follows it, so the doc comment must name PlaybackConfig. Calls stay null-safe, so a missing view or player still does nothing. VideoView also has to implement the renamed interface.

Tests should cover three things. A suspend followed by a resume restores track index, position and play-when-ready without a ClassCastException. Reset fires when the view is mostly scrolled out and not when it is fully on screen. reset and release both clear the view.